The chat list screen's two avatar call sites in ScreenContentLambda do not compile. They pass the avatar size to ChatUiKt.Avatar as the integer 52, but that parameter takes a floating-point value. The build needs to succeed so that peer and server rows still render their 52-size avatars.

In the screen content lambda, a ChatPeer payload and a ServerItem payload each draw an avatar through ChatUiKt.Avatar. Both pass 52 as the third argument. Avatar's size parameter is probably a Float, or a Dp whose underlying value is a Float. Kotlin does not widen an Int literal to a Float, so both calls fail to type-check. The simplest fix is to write the literal as 52f. That keeps the value the same and leaves every other argument alone: name, color, avatar, the group and presence flags, and the trailing composer and mask ints 384/448 and 24960/488.

I could change Avatar to take an Int instead, but that would affect every other caller, so I am changing only these call sites. Other files are getting similar type fixes at the same time, such as the generic argument on g1.h0_2 and ChannelLoadTask's constructors, so this belongs to the same compile cleanup. The check here is that the file compiles and that both rows still show a 52-size avatar. The composer group keys 2109948622 and 2109955870 stay as they are.